The web view screen in the "me" area does not build. Its top app bar relies on an experimental Material 3 API without opting in, and it refers to string resources for the title and the back button that the module's resources no longer provide. It should compile again, with the app's name as the title and a proper accessible label on the back button.

WebViewScreen wraps a Scaffold whose topBar is a TopAppBar with transparent container colors from TopAppBarDefaults. It sets the title to stringResource(R.string.webview_title) and gives the back IconButton the content description R.string.back. TopAppBar is marked experimental in Material 3, so the function needs an opt-in, which it lacks. The two resource names also seem to have been consolidated. Other screens, such as ShadowingPracticeScreen, now opt in with @OptIn(ExperimentalMaterial3Api::class). The new dub screens use R.string.btn_go_back for the back arrow.

I'll add the ExperimentalMaterial3Api import and annotate the composable rather than opting in module-wide. That matches the per-function pattern the sibling screens use. For the title I'll use R.string.app_name, since a generic page title adds nothing, and the back label moves to btn_go_back. I still need to check that both keys resolve through this module's R, including any translations, and that webview_title and back have no remaining users elsewhere. A quick UI test could confirm the back button exposes its content description and calls onBack.